The meeting pop-up page controller should follow the newer controller lifecycle. Pop-up events should be collected in a scope tied to the controller's own lifetime, starting when it is prepared rather than at creation. The page's state and one-off effects should be exposed as explicit types so that its pop-up behaviour can be unit-tested.

Today the controller starts listening in onCreate and collects popup events in eventScope(). It supplies its context by overriding getContext() to return appContext. I am moving the controller onto the prepare-based lifecycle. That means overriding onPrepare to call listenToPopupEvents, collecting in clearedScope so the subscription ends when the controller is cleared, and exposing context as an overridden property backed by appContext. This probably follows a base-class change from a getter method to a property. Whether onCreate and eventScope still exist on the base type, and whether any other subclasses need the same treatment, still needs a look.

The SHOW/DISMISS handling itself stays as it is. The new PopupUiState holds popupContentRoute, and PopupEffect carries one-off effects. The test should call ensurePrepared and emit SHOW for the video-preview event, which sets its route. It should then check that a DISMISS from a different popup, such as the waiting room, leaves that route in place. Finally, the matching DISMISS should clear the route to null.